Search results do not handle letter case properly. When an entry's meaning or related meaning contains the search word in different capitalisation, such as "Apple" when searching "apple", the match is missed. That part gets no red highlight and no type mark. When a related meaning does match, its text is shown all in lowercase instead of as written. Rows reused while scrolling can also keep the type mark from an earlier entry. Matching should ignore case, the text should keep its original form, and each row should show only its own mark.

When a meaning source is present, the adapter first checks `mMean` and `mRelationMean` with a case-sensitive `contains(lowerSearchWord)`. Only after that does it lowercase the text and look for the word again to find the highlight position. The outer check runs on the raw text against an already-lowercased word. So any capital letters in the matching part make it fail, and the case-insensitive inner logic never runs. I'll make both outer checks use `ignoreCase = true`. Then they agree with the lowercased inner check, which stays as it is and still supplies `position`.

In the related-meaning branch, the `SpannableString` is built from `mRelationMeanLower`. That is why users see lowercased text. It should be built from `mRelationMean` and take the span position from the lowercased copy. This relies on lowercasing keeping the string length the same. That holds for ordinary text, but it may not hold for a few special characters in some locales, where the span could shift or run past the end. The span end comes from `mSearchWord!!.length`, so the same assumption applies to the search word.

The type mark is set only when some source matches. A recycled holder can therefore keep a stale drawable. I'll clear `typeMark` at the start of the non-empty search-word block so each bind starts with no mark. A test should search a lowercase word against a meaning and a related meaning that contain it capitalised. It should check that the highlight lands on the right characters, that the original casing is kept, and that a row with no match, bound after one that matched, shows no type mark.